MqttManager's connect, disconnect, publish, subscribe and unsubscribe wrap their result token in an Optional through an unclear one-letter factory, `Optional.b`, and ConnectEvent's exception getter does the same. This is hard to read and may not build against the Optional library in use. These calls should use the library's standard null-tolerant factory, so a missing token or exception comes back as an empty Optional.

Each of these MqttManager methods declares a local token (connect, disconnect, publish, subscribe, unsubscribe), tries the MQTT client call inside a try block, and in the catch logs the error or posts a fail event through EventBusUtils. It then returns `Optional.b(token)`. When the client call throws, the token is probably still null, so the wrapper has to accept null and give back an empty value. The name `b` is unclear and says nothing about that. Optional here looks like the Guava-style type, whose `fromNullable` does exactly this, so I am switching every return to `Optional.fromNullable`. I am not using `Optional.of`, because it would throw on the failure path, and callers would lose the empty result they rely on.

The same call appears in ConnectEvent's `getException`, where the exception is null for a successful connect, so it gets the same fix. Other files probably use `Optional.b` too, and I need to search the whole project for them. A test should check that a failing connect or subscribe returns an absent Optional without throwing, and that a successful call returns a present Optional holding the client's token.